The add-LED screen is full of bare numbers whose meaning lives only in comments. The password field switches between input types 129 and 144, the duplicate-name toast passes a duration of 1, and the failure callback checks for reason 2 to mean "name already exists". The same literal reason codes are used where failures are reported, in the LED manager and the HTTP layer. A reader cannot tell what these values mean without trusting a comment, and a code that changes in one place silently breaks the check in another. All of these should use named values. Behaviour must stay exactly the same.

Today, in this activity, bindEvent sets the password field's input type to 144 and initData then sets it to 129. The checkbox listener toggles between 144 when checked and 129 when unchecked. The toast for an existing name uses a duration of 1, and onFailed compares failReason against 2 to choose between EVENT_SHOW_EXIST and EVENT_SHOW_WIFI_SET_TIP. Each number outside the checkbox listener has a comment beside it explaining it. That tells me the values are hard to read, and the comments can drift from the code.

The Android numbers have framework names. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I keep 144 as that single constant rather than adding TYPE_CLASS_TEXT, because adding the class bit would change the value the field gets. Toast.LENGTH_LONG replaces the 1. Once the names are in the code, the explanatory comments can go. The note in onCreate about call order still matters, but it should talk about the hidden and visible password types instead of 129 and 144. The ordering itself stays the same: bindEvent runs before initData, so the field starts hidden.

The failure codes are the real coupling problem. The activities check for 2, LedManager reports 2 for a duplicate name and 1 when Wi-Fi is not connected, and HttpProtocol reports 5 for a non-OK status and 3 for an exception. A local constant in this activity would just copy the magic number. The codes belong with the protocol layer, so I put named constants on HttpProtocolManager: FAIL_NAME_IS_EXIST, FAIL_NO_CONNECT_WIFI, FAIL_RESPONSE_FAILED and FAIL_CONNECT_EXCEPTION. Every producer and every consumer then uses them. The values must stay 2, 1, 5 and 3 so nothing changes at runtime. Other callers of onFailed in files I'm not touching here still need a check for bare integers.

The same cleanup reaches the sibling classes. EditLedActivity gets the same failReason comparison and a rewritten comment. Its Wi-Fi intent uses Settings.ACTION_WIFI_SETTINGS instead of the raw action string. HttpProtocol's status check against 200 becomes HttpStatus.SC_OK, which the file already uses elsewhere. One edge case is that onFailed only ever branches on the name-exists code, so every other reason still falls through to the Wi-Fi tip, as before.

Because this is a pure refactor, tests should pin values and observable behaviour. They should assert that each HttpProtocolManager failure constant equals its old literal. They should check that the password field's input type is 129 after onCreate and 144 after the checkbox is checked. Finally, they should confirm that a duplicate name through LedManager still leads to the "exists" message and not the Wi-Fi tip.